The shared utility module no longer matches the rest of the app. The logger, the starter service and several other modules have been reworked. Logging now goes through a different call. The UI language and translations now come from the starter's string table instead of a locale helper. Error reports go through a crash reporter. A number of modules have been dropped from the project. The utility module still points at the old names, so it will not build against the current modules. Reports also need a shared way to print a timestamp given in seconds as local date and time, and a plain label for a histogram bin count.

Today this module declares one field for every other module in the project. Several of these fields are named exactly like their type: `main main`, `logger logger`, `starter starter`, `dash dash`, `conv conv` and so on. The static helpers reach the others through `mostCurrent`. `readHtmlAsset` builds "<id>_<lang>.html" from `mostCurrent.starter.localeHelper._getlanguagecode()`. The exception handler and the toast helper log with `mostCurrent.logger._log`. The exception path sends reports through `mostCurrent.starter.errorReporter._sendreport`. All of those are the old shapes.

The cause is the wider refactor around this file. The db and html modules already call `logger._logmessage` and `starter._localdb._translate`. Their field lists drop cloudupdater, activitygallery, charts, contextevaluation, dbmaintenance, disclaimer, filesmanager, hrsettings, palettesettings, reportsettings, viewmap, viewreport and httputils2service. They also type `stats` as `statcollection`. The db module uses underscore-prefixed names like `_logger`, `_starter` and `_conv`.

I'll bring this module's field block into line with db. Fields whose name would equal their type get the underscore prefix. Fields for removed modules go away, including `xuiViewsUtils`. `stats` becomes a `statcollection`. I could keep the old field names and only fix the call sites, but then this module would be the odd one out. A field named the same as its type also makes every `logger._...` line ambiguous to read, since it could be the instance or the class. Following the db convention keeps the modules uniform.

The call sites then follow. `readHtmlAsset` takes the language from `_starter._localdb._language`, which matches the string table html already translates through. Its English fallback in the catch is kept as it is. The three log calls switch to `_logger._logmessage`, and their message text stays the same: "HandleException from ", the source-prefixed exception text, and "TOAST: ". The report goes through `_starter._crashreporter._sendreport` with the same message. It still fires only when `retrieved` is true, `lastException.IsInitialized()` holds, and `sendReport` is set.

I also add two small helpers. The first turns seconds into ticks by multiplying by `DateTime.TicksPerSecond`. It then joins `DateTime.Date` and `DateTime.Time` with a space, so it follows whatever date and time formats are current. Callers must pass seconds, not ticks, or the result will be far off. Values near the long range could overflow in the multiplication, though real trip timestamps won't come close. The second helper returns a bin count through `BA.NumberToString`. For an int that should probably come out as a bare integer with no grouping or decimals, which is worth confirming. Other modules that used the old field names, `_log`, the locale helper or the error reporter still need a look. Any caller of the removed modules also needs checking.

Tests should pin down a few things. `readHtmlAsset` should ask for "<id>_<language>.html" using the string table's language code. It should fall back when that asset is missing. The exception handler should log both lines and send a report only when asked and an exception is present. It should log only the "HandleException from" line when fetching the last exception itself fails. The time helper should render zero seconds and a known timestamp as date, a space, then time under fixed formats. The bin label should give "0" and, say, "42" exactly.